Kotlin code that calls the AppContext accessors in getter form, such as AppContext.getContext(), getResources(), getInstance(), getAppContext() or getAppResources(), does not compile today. Only the property form (AppContext.context, AppContext.resources and so on) works from Kotlin. Both styles are used across the codebase, so every accessor needs to work in both forms from Kotlin. Java callers must keep working, and the app still hands in its context through setContext.

Right now AppContext holds a `@JvmStatic lateinit var context`. It also has `@JvmStatic` computed properties `resources`, `instance`, `appContext` and `appResources`, plus the plain functions `get()`, `context()`, `appContext()` and `resources()`. From Java the properties appear as static `getContext()`, `getResources()` and so on, and the var also gives a static `setContext()`. Kotlin, though, does not let you call a property getter as a method, so any Kotlin caller that writes `AppContext.getContext()` fails.

The obvious fix is to declare the `getX()` functions directly. The catch is that they would collide on the JVM with the property getters, which already compile to `getContext()`, `getResources()` and the rest. The `lateinit var` setter would also collide with any `setContext` function. So I move the state into a private `current`, expose a `setContext(context)` function, and keep each property as a read-only `val`. I give each property getter a `@JvmName` like `contextValue` so it frees the `getX` names, and I drop `@JvmStatic` from those properties. Java then reaches the static `getX()` functions with the same names as before. Every accessor, including `dpToPx`, reads from `current`.

The property is no longer assignable, so any Kotlin code that does `AppContext.context = ...` probably has to switch to `setContext(...)`. I still need to check for such call sites. A test should check that each property and its matching getter function return the same context. It should also check that the resources variants return that context's resources, that `dpToPx` still converts using its display metrics, and that reading before `setContext` still fails the way an uninitialised lateinit does.